AbstractEntityBean.fetchDeclaredField carries its own hand-written loop that walks the class hierarchy looking for a field by name. That duplicates reflection logic the project already keeps in its shared utility library. It should use the shared field lookup so behaviour stays consistent across the codebase and is maintained in one place.

Right now fetchDeclaredField climbs from clazz through each getSuperclass() until null, scans getDeclaredFields() at each level, and returns the first field whose name matches. If nothing matches it returns null. The core util module already has ReflectUtils with getAllFields, which probably gathers fields across the hierarchy. So I can reduce the method to a single stream: filter by name, take findFirst, and fall back to null. Callers such as getFieldValue keep the same null contract.

The thing I need to check is ordering. The old loop returns the subclass field when a superclass declares a field with the same name. findFirst only keeps that behaviour if getAllFields lists the subclass's fields before its ancestors'. I also need to confirm that it includes private fields, not just public ones, and that the import resolves from this module. A test should cover three cases: a field found only on a superclass, a shadowed name returning the subclass's field, and an unknown name returning null.